Finishing a run currently only works for accounts that already have a weight on their profile. A brand-new user who has never entered a weight should also be able to end a run, reach the result page, and have it show up in history and the rank list. The result page's map snapshot should also end up on the saved run, and saving it again with that snapshot must update the same run instead of adding a second entry. Otherwise new users lose runs and history shows duplicates.

Right now the run test hides the problem. In its `onSuccess` handler after `phoneCodeLogin`, it takes `t!!.sysUser`, turns it into a Gson tree, sets `"weight"` to `"65"`, and rebuilds a `SysUsersResponse` before handing it to `MMKVUtils.instances.setUserInfo`. So the finish-run path only ever sees a user with a weight. A real new user has none, and the end-of-run logic probably reads the weight, maybe for calories, and fails or never saves when it is missing. The real fix belongs in the production finish/save path: treat a missing or blank weight as something it can handle, not an error. The test should then store the login's `sysUser` as it comes, with a comment saying no weight is stored yet. The `SysUsersResponse` import goes away.

Next is the snapshot. After the confirm button ("确认结束") takes `tracing.viewModel` to page 3, the map screenshot is probably taken and the run saved a second time. If that second save inserts a new record instead of updating the first, history will list two runs. I would have the save with the screenshot update the record already written. I would not hold back the first save until the snapshot is ready, because a slow or failed capture would then lose the run.

The test should wait until `tracing.viewModel.runData.get()?.screenshot` is non-blank and then call `pass(2)`, the suite's own helper. Then, in `HistoryTrackActivity`, it should assert that `observableList.single()` has a non-blank `screenshot` in its `trackInfo`. `single()` catches a duplicate, and the screenshot check proves the update reached the stored run. This assertion replaces the old `distance > 0.2` check. The rank-list check in `RunRankListActivity` stays the same, so a weightless user's run still has to appear in the rankings.